When a workflow state's external value is already a full URI, the owl:sameAs it gets is wrong. The value is URL-encoded and appended to the generic WorkflowState namespace instead of being used as it is. Absolute external URIs should appear unchanged in sameAs. Plain names should still get the namespace prefix, so that linked data points at the intended resources.

Right now the handler URL-encodes externalValue with UTF-8 and then passes the encoded string to URI.create to test isAbsolute. Encoding turns the colon and slashes of something like an http URI into percent escapes. The encoded string therefore never has a scheme, and isAbsolute is always false. Every value ends up as the WorkflowState namespace plus the encoded text, so real absolute URIs get mangled. The absoluteness check has to run on the raw externalValue, and when it passes, the raw value itself should become sameAsValue.

I'll put the check in a small helper that builds the URI with the constructor and returns false on URISyntaxException. Raw values such as names containing spaces are not valid URIs. They should quietly fall back to the prefixed, encoded form rather than throw the IllegalArgumentException that URI.create would raise. The encoded value is still computed for that fallback branch. Any raw value that parses with a scheme counts as absolute, including short forms like "urn:..." and, probably, a name that happens to contain a colon, so I want to keep that case in mind. Tests should cover three cases: an http URI stays exactly as given, a plain name gets the prefix and encoding, and a value with spaces falls back without an exception.